On the login screen, deleting a saved account from the avatar list doesn't work. A long press should show the delete button on the avatar, and confirming should remove the account. Today the delete and portrait buttons are not wired up, and the expired-slot dialog lists "refresh" before "remove". Users need to be able to remove old accounts.

AvatarListScroller builds each avatar item and looks up its buttons by R.id.scroller_button and R.id.scroller_portrait. That is where it sets the click and long-click listeners and tags each button with the uin. The item layout probably uses different ids, loginAvatarDelBtn and loginAvatarBtn, so the lookups don't reach the real buttons. As a result, a long press never shows the delete button and the delete click never fires. I'll point findViewById at loginAvatarBtn and loginAvatarDelBtn instead of renaming ids in the layout. Other code probably already refers to those ids, and renaming them would spread the change further.

The expired-slot dialog passes its items as refresh_this then remove_this to AvatarDeleteDialogListener. The first item lands on PadQQDialog.BUTTON0_ID, and removal is the action people want here, so I'm swapping the order to put remove_this first. I still need to check that AvatarDeleteDialogListener maps item indexes to actions the same way. Otherwise "remove" would trigger a refresh.

A Robolectric test should cover the full path. It logs in, logs out to the login screen, and long-presses the avatar. It then checks that the delete button is VISIBLE, clicks it, and checks that BUTTON0 reads remove_this. After clicking that button, the avatar should be gone from the scroller container and from AccountList.